Passing setDiyData more bytes than the custom-data block can hold throws instead of returning false. Shorter data leaves older bytes behind it. Pausing the pusher before any key frame exists also misbehaves. I want these cases handled cleanly and covered by the pusher test.

Today VideoWriteProcess.setDiyData copies the caller's bytes straight after DIY_HEAD into a DIY_DATA_MAX_SIZE buffer. Per its own comment, anything past 74 bytes makes arraycopy throw, and shorter data leaves stale bytes past its end. The fix there is a length check that returns false, plus zero-filling the tail. The pause loop resends mLastKeyFrame even when nothing has been cached, so it should skip while dataSize is 0. The same work adds null-listener guards and stops the write loops when createResource fails. None of this is exercised by PiPusherTest yet.

In the RTMP test I pause right after start(), sleep 1500 ms so the pause loop probably runs at least once before any key frame exists, then resume. After the accepted one-byte call I assert that a 75-byte array is rejected. The existing key-frame regex, "*" followed by exactly 73 zero bytes, pins that the rejected call left the buffer untouched. I also drop the fixed 5000 ms socket read timeout in input(), probably so the added pause does not race it. The stray doc comment on read() goes too.